Vector3fModel.projectVectorToPlane returns wrong results. It should give the component of a vector that lies in the plane with the given normal, for normals of any length, not only unit ones. Code that measures orientation relative to a plane depends on this projection.

Right now projectVectorToPlane scales planeNormal by v·n, crosses that with planeNormal, and divides by the cross product of the unit normal with itself. Two parallel vectors have a zero cross product, so both the numerator and the divisor collapse to zero. The result is garbage, probably NaN or infinities depending on how divide handles zero. Even leaving that aside, a cross product is perpendicular to the normal, which is not the projection. The correct formula is v minus the normal component, (v·n / |n|²)·n. I compute that as unitPlaneNormal scaled by dotProduct / norm(planeNormal), which avoids a second dot product. Then I subtract it from v with sub.

A zero-length normal still divides by zero; I'm not guarding that here. Tests should check a few cases. Projecting (1,2,3) onto the plane with normal (0,0,5) should give (1,2,0). A vector already in the plane should come back unchanged. The result's dot product with the normal should be near zero. getVectorOrientation probably calls this method, so its results need a look.